When a user turns on remote access, they are sent to sign in. On returning, the router does not get registered in their account if the router screen has not reconnected yet. Signing in to enable remote access should always end with the router registered in the account.

Right now, onActivityResult calls registerRouterToWebRtc as soon as REQUEST_CODE_LOGIN_AND_REGISTER comes back with RESULT_OK. While the sign-in screen covers the router screen, Android stops the router screen and it leaves the router. When the screen comes back, it starts reconnecting, and the result probably arrives before the connection is back, so mRouter is null. The registration then has no router to act on. I should not try registering from onResume or retry on a timer. The cleaner fix is to defer it: if mRouter is set, register right away; otherwise remember the request in a boolean field. The connected handler, the one that posts SessionConnected, then checks that field, clears it, and registers. Clearing it first keeps a later reconnect from registering a second time.

The existing RemoteRouterTest did not reproduce the stop. It has to pause and stop the screen before sign-in, start it before delivering the result, and resume it afterwards. Then it should still expect "Home router" to show up in the account.